The response handlers for SMS, SMS-auth, client info and change-password are full of bare numbers. They read the status from TLV tag 4, match against codes like -18, -20 or 0, and report to observers with message types like (short) 16 or (short) 2. Nobody reading SmsHandler can tell what these values mean without the protocol spec, and a mistyped code would go unnoticed. Replace these magic numbers with named protocol values shared across the handlers, so the code explains itself and stays consistent. Behaviour must not change.

SmsHandler decodes the response TLVs and reads the status with params.getParameter(4L). It converts that through Long.valueOf(Long.parseLong(...)).intValue(). It then switches on -18, which maps to the SMS equipment malfunction string, and on -20, which maps to the reapply-limit string. Both set result to "revalidate". It notifies observers with (short) 16 and builds its log text on status == 0. The sibling handlers (SmsAuthHandler, CltInfoHandler, ChangePwdRespHandler) repeat the same pattern with their own literals, including the tags 5, 6 and 136. The real problem is readability and drift: each handler hard-codes protocol numbers by itself.

I will use named constants instead. Status codes go in StateCode, TLV tags in TLVDictMirror, and message types in BYODMessage, which is already imported here. Per-handler private constants would only duplicate the numbers again, and an enum would not work as a case label without extra mapping. Static final int and long fields work directly in switch cases and in getParameter. That means the StateCode values must be compile-time int constants, or the switch will not compile. BYOD_SMS_AUTH_REQ_RSP must have a type msgFeedback accepts where (short) 16 went. Its value must be 16, CM_PAYLOAD_STATUS must be 4, and the SMS device-error and reapply-limit codes must be -18 and -20. I still need to confirm those definitions. I also simplify the status conversion to (int) Long.parseLong(...). The truncation is the same, and a missing tag still throws as before.

Each touched handler needs the StateCode and TLVDictMirror imports. A test should feed a response with status -18, -20, 0 and some other value. It should check that observers receive message type 16 with the same result and feedback strings, and that the log content is unchanged.